When the sync screen receives the activation code of an event that is already stored, for example from the reopen dialogs, it ignores that code. It syncs whichever event is open instead, or the last installed one. So asking to reopen Bob's stored event while Ann's is open leaves the user in Ann's event. A stored event's code should reopen that same event. The node should first confirm it still knows the code, then the event should become the current one and be synced. Connection or node failures should surface as the usual activation errors.

Right now `SyncViewModel`'s init has three branches. A code that no stored event holds (matched on `actCode`, ignoring case) goes to `activate`. Otherwise the open event from `EventSession` is synced, or failing that the active event from the repository. When a code matches a stored event, the code is simply dropped and the fallback picks the open event. That is the bug: the caller named a specific event and got a different one. The fix is to keep the matched event instead of only testing `none`. I'll look it up once with `firstOrNull`, send unknown codes to `activate` as before, and add a branch for the found event ahead of the open-event branch.

For that branch I could just sync the stored event directly. But its code may have been revoked on the node, and the open event would still need to be swapped out. `EventActivationUseCase` probably already has a `reactivate(event, onSuccess, onError)` that checks the code with the node, so I'll go through it. On success I'll call `EventActivationUseCase.setCurrentEvent` and then `sync`. Errors reuse the activation wording: a missing HTTP code means a connectivity problem, any other code means assistance is needed, posted as `ErrorSync`. A `CoroutineExceptionHandler` turns exceptions thrown in the coroutine into the connectivity error. The case-insensitive match stays, so "bob-p2" finds "BOB-P2". With no code at all, nothing changes.

The test should store a second event (Bob's, "BOB-P2"/"p2") while Ann's is open, then build the screen with the lowercase code. It should check that the current event becomes Bob's, by actCode and pid, and that the steps are loading followed by an error. The error is expected here because the event read back from the store has no eid, so its node answers the sync with 404. That also proves the sync went for Bob's event and not the open one.